Beyond a new chat, the app's navigation leads nowhere. Home offers no way to reach the AI assistants, the conversation history, settings, language choice or the upgrade screen. Inside a chat, the upgrade button goes to a route that has no screen behind it. Every one of these screens should be reachable from home. Picking an assistant or a past conversation should open it as a chat. Clearing the history should ask for confirmation before anything is deleted. Settings should lead on to language and upgrade, and back should work everywhere.

The route table knows only three routes, HOME, CHAT and UPGRADE. Home draws a "new chat" button that pushes a chat entry, and the chat screen is given a pop action for back and a push of UPGRADE for its upgrade button. UPGRADE is already a constant, but the `when` in `show` has no branch for it. A push therefore puts an entry on the stack that draws nothing, which is probably a blank screen until back is pressed. No other route exists at all, so the assistants, history, settings and language screens cannot be opened.

I plan to add each missing route as a constant plus a branch in `show`, and a home button for each one, using the string resources for the labels. Pushing routes onto the existing stack keeps the back callback and per-entry view-model stores working as they do for chat. Adding a second navigation mechanism would break that, so I avoid one. UPGRADE needs the `PurchaseHelper`, which `MainContent` already receives but never passes on. I'll give it to `Routes` as a constructor argument, and the upgrade branch hands it to a small upgrade route wrapper. SETTINGS gets back, language and upgrade actions, so the language and upgrade screens are reached the same way from there.

Assistants and history both open a chat through `openChat`, but their callback shapes differ. An assistant supplies title, role and examples. A history item also supplies an id, and its examples may be null. For history I'll pass `examples.orEmpty()` so the chat entry always gets a list. I'm not yet sure the null case actually happens, but it costs nothing to cover.

History is the one screen that needs more than a push. Its delete action should show a clear-all confirmation sheet, and only a confirm should delete. The history screen takes a saved-state handle and probably reacts when "is_delete" becomes true there. So each `RouteEntry` needs its own `savedStateHandle`, and the sheet writes "is_delete" into the history entry's handle on confirm. I'll keep the sheet's visibility in the `Routes` state holder rather than in the screen so it survives recomposition. Both dismiss and cancel clear it, and confirm clears it after setting the flag. While doing this I also change the entry's second lifecycle interface to the form the screens' view-model lookup expects; its name is unclear, so I still need to check that the default factory and creation extras resolve as before.

Edge cases to watch: a dismissed sheet must leave the history untouched. A confirmed sheet must close rather than linger over the emptied list. The sheet flag is shared across the whole router, but only the history branch reads it, so a stale true would only show again when history is revisited. Closing it on every path avoids that. The upgrade branch's pop must return to whichever screen pushed it, whether chat, settings or home.

Tests should drive the app through the home buttons. An assistant should open a chat carrying its title. A history item should reopen its conversation. Clear-all should delete only after confirming and keep everything on cancel. The chat's upgrade button should now land on the upgrade screen. For settings, the tests should check that the stored dark mode, pro status and language name show, that the language row opens the language screen, and that back pops to the previous screen.